The forum tests leave several behaviours unchecked. Nothing confirms that the preschool forum shows posts ten at a time and brings in older ones only when the user loads more. Nothing confirms that a user without verified status who taps "my posts" on the Mine tab gets the normal-user tip and stays on the main screen. Deleting one's own post is only tried right after a fresh login, never after the app has been closed and opened again. A stray debug print also clutters the report test's output. These paths should be covered.

The forum tests log in as a parent or teacher and read the rows the forum shows. Each check runs on whatever the seeded data fits on one screen, so nothing proves the list is paged. To pin paging down, I post ten entries as the teacher through `insertResource.do`, with info values "帖1" to "帖10". Then I open the preschool tab and pull `sr_refresh`. The first page should contain "帖10" and "帖1" but not `PARENT_POST`, which shows the older seeded posts were pushed to a second page. There is no direct handle on the load-more control, so I walk up the parents from the "帖1" row until I reach the `SmartRefreshLayout`. I call `autoLoadMore` on it and let the device settle. After that, "帖1", `PARENT_POST` and `TEACHER_POST` should all be visible, showing the next page is appended rather than replacing the first. The leave list gets a similar page-by-page check, so the approach matches.

The second gap is the unverified account. `Device.NORMAL` taps `ll_mine` and then `iv_release`. I expect the toast to equal the `normal_tips` string resource, and the current activity to still be `MainActivity`. I compare against the resource rather than a literal so a reworded tip does not break the test. The activity check is the real point: the user must not reach `MyReleaseActivity`.

For deletion, `deleteMyPostFromTheForum` currently logs in and goes straight to the forum. That is also the only moment an in-memory login is sure to be fresh, so it probably hides any dependence on state that does not survive a restart. I log in as the teacher, then finish the current activity and settle, repeating until nothing is left. Then I launch again with `Device.start()` and run the same delete flow, expecting "删除成功". Other tests may rely on a fresh-login start, so I keep this restart local to the one test. I should still check that `Device.start()` picks up the stored session the way the app does on a cold launch.

Last, the report test still prints "LIVE" with the current activity and the screen texts before asserting `LiveActivity`. That was a debugging aid and only adds noise to the test output, so I drop it.